The audio player screen has three problems. It restarts the auto-play track whenever the activity is recreated, for example on rotation. Its blinking indicator keeps running after the screen is destroyed. It can crash when opening an asset track while no playlist is set. Playback should survive recreation without replaying, and teardown should be clean.

Right now onCreate reads "AutoPlayTrack" from the launching intent every time it runs. A recreated activity still has the same intent, so after a configuration change autoPlayTrack is set again and the track would start over. The saved-state argument tells me whether this is a fresh launch. I only honour the extra when state is null and otherwise use -1. I prefer this to removing the extra from the intent, because it leaves the intent untouched. In onDestroy, blinkController is never stopped, so its callbacks probably keep firing against a dead activity. I'll stop it first, before the existing trackInfoTask cleanup.

In the asset-loading branch, playlist.folder is read without a null check. With a null folder the code already uses the bare URI, so treating a null playlist the same way is consistent. Tests should check three things: no auto-play after recreation with a non-null state, the blink stops on destroy, and a null playlist opens the file by its plain uri.